When loading more items in the booze list fails, the page counter still moves forward. The next load-more then asks for the page after the one that never arrived, so a page of items is skipped. The counter should only advance once a page actually loads.

Right now onLoadMore raises listParam.current and then calls listPresenter.loadBoozeList. Nothing puts it back if that request fails. Every other reload goes through loadData, which resets the page to 1, so after a failed load-more the counter is one ahead until the next refresh. One fix is to lower it in the failure callback, but a request can probably fail in more than one way, and every failure path would need to undo it. Instead I let the request see the next page number, set the counter back right after the call, and raise it in onBoozeMoreLoaded before the new records are appended.

This only works if the presenter reads listParam.current when the call is made, not later. I still need to check that in loadBoozeList. The same pattern exists in the other list screens, such as the collection, hotel, dating, contacts, second-hand and jobs lists, and they need the same change.

Any check in onBoozeMoreLoaded that compares current with the page count now runs after the increment, so it sees the page that just loaded. A test should confirm three things:
- A failed load-more followed by a retry asks for the same page again.
- A successful load-more advances the counter exactly once.
- A refresh still starts again at page 1.